Many screens and custom views still put an explicit cast on every findViewById lookup, even though the lookup already yields the target view type. The casts add clutter and redundant-cast warnings. They should go across the app with no change in behaviour.

In SleepFragment, onViewCreated currently looks up mRadioGroup and mViewPager with findViewById and casts the results to RadioGroup and ViewPager. The same pattern appears in SportFragment, GenderSelectionView, the alarm fragments and cells, AboutFragment and others. Where findViewById is generic over View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping the cast keeps the code readable and clears the warnings. I'm choosing this over moving to view binding, which would be a much larger change to layouts and lifecycles for a cleanup task.

One thing to verify is that the fragment-side findViewById, probably a helper on BaseFragment, really is declared generic. If it returns plain View, removing the casts won't compile, and that helper would need changing first. At runtime nothing should differ: the compiler still inserts a checked cast at the assignment, so a wrong view type still fails there. Callers that assign to a View field, like mScaleButton, are unaffected. The build compiling cleanly is the main check. A quick run of the sleep and sport screens should confirm the radio group and pager still wire up.